The nickname editor and the other view models expose text through a custom ObservableValue wrapper rather than the standard data-binding observable field. The generated bindings now expect the framework types. The fields should use the library's observable type so the layouts bind and two-way editing works.

NicknameEditor currently holds its nickname in an ObservableValue<String>, exposes it through getNickname(), and seeds it with the initial name in the constructor. The bindings are moving onto the standard android.databinding API. UpdateNameBinding's inverse listener becomes an InverseBindingListener that calls getNickname() and writes the edited text with set(). That means the getter has to return ObservableField<String>, or the binding won't compile. The fix is to switch the field type, the getter's return type and the constructor allocation to ObservableField, and add its import. I'm not keeping a bridge or adapter around the old wrapper, because the other view models get the same swap.

Behaviour should stay the same. The field is still created empty and then set to initialName, and submit still compares against initialName. ObservableBoolean loading is already a framework type, so it doesn't change. Any other code that uses ObservableValue-specific methods on these fields still needs a look. A test should check that text typed into the input reaches getNickname().get(), and that an unchanged name is still skipped on submit.